The contact list screen, and other screens in the app like call history and the startup permission checks, pass bare integers where Android defines named constants. Visibility is set with 0, 4 and 8, the list orientation is given as 1, and permission results are compared against 0. Code like this is hard to read, and comments have to explain what each number means. The behaviour must stay exactly the same. The code should say what it means directly, so a reader or reviewer can see at a glance which state a view is put in and which way the list runs.

In the contact list activity, the RecyclerView and the custom layout manager that controls the fast scroller are both built with `new LinearLayoutManager(..., 1, false)`. Visibility calls use raw ints throughout. `fastScroller.setVisibility(8)` runs when the first visible position is -1. The fast scroller gets `adapter.getItemCount() > visibleCount ? 0 : 8`. The fast-scroll bubble gets `setVisibility(4)`. In the AsyncTask, `onPreExecute` and `onPostExecute` switch the progress bar and empty text between 0 and 8. The code works. The problem is only that the meaning sits in comments such as "VISIBLE (0)" and "GONE (8)" and not in the code.

I'll replace each literal with the framework constant of the same value. That is `View.VISIBLE` for 0, `View.INVISIBLE` for 4, `View.GONE` for 8, and `LinearLayoutManager.VERTICAL` for the orientation 1. Because the values match, the compiled behaviour does not change. The import for `android.view.View` is missing and has to be added. `LinearLayoutManager` is already used by name, so its constant needs nothing extra. I thought about a small helper such as a `show(view, boolean)` method to fold the ternary into one call. It would add an indirection that does not match the rest of the code, and it would change more than the task asks. Plain constant substitution is the smallest change that can be reviewed easily.

The `@SuppressLint({"WrongConstant"})` on `onLayoutChildren` was probably there because lint flags raw ints passed to annotated int-def parameters. Once the constants are used it may no longer be needed. I'll leave it alone for now and check it separately rather than mix that into this change. The comments that spell out the numbers, like "INVISIBLE (4) hides the bubble" and "VISIBLE (0) only if the adapter holds more than 10 items", become partly redundant. They still describe behaviour correctly, so keeping them does no harm.

For edge cases, the logic must stay the same exactly. The `firstPosition == -1` early return hides the scroller, and any other path that returns early leaves visibility alone. The comparison stays strictly greater than `visibleCount`, so a list that exactly fills the screen keeps the scroller hidden. The empty-text branch still depends on `contacts.size() == 0` after `addAll(loaded)`, and `notifyDataSetChanged` still runs only in the non-empty branch. I'll keep those conditions character for character and change only the arguments.

The same cleanup belongs in the call history activity, whose load task sets the progress bar and empty text with 0 and 8. It also belongs in both start activities, which compare `checkSelfPermission` results to 0. Those comparisons should use `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. There are probably more literals in files I still need to go through. A search for `setVisibility(` with a digit argument and for `== 0` after `checkSelfPermission` should find them.

Since nothing changes at runtime, a test should pin down the existing behaviour, not anything new. An instrumented or Robolectric test of the contact list can check that after loading zero contacts the progress bar is GONE and the empty text is VISIBLE. With some contacts the empty text should be GONE. With fewer items than fit on screen the fast scroller should be GONE, and with more it should be VISIBLE. A lint run afterwards should show fewer WrongConstant warnings.